The LiveData properties that ask the app to open the sign-in screen are named `showSigInInActivityLiveData`, a garbled spelling. The settings alert text one is named `showAlertTextLiveDataLiveData`, with a doubled suffix. These names are hard to read and search for. Give them clear, correctly spelled names everywhere they are used.

In VpnActivity, one observer listens to `showSigInInActivityLiveData` on the settings model and opens sign-in without the alert. A second observer listens to the same property on the VPN model and opens it with the alert. `showSignInActivity` then resets both flags to false before navigating. The "SigInIn" spelling is a typo repeated in both view models, and SettingsViewModel also has `showAlertTextLiveDataLiveData` with a doubled suffix. This is purely a rename. Behaviour, the flag-reset order, and the finally-block triggers stay as they are.

I'll rename the properties in VpnViewModel and SettingsViewModel to `showSignInActivityLiveData` and `showAlertTextLiveData`. Then I'll update every reference: the observers and resets here, the finally blocks that set the flag to true, SettingsViewModel's password-change handlers and `onCleared`, and the observer in SettingsFragment. Any XML data-binding expressions that might mention these names still need a look, because the compiler won't flag a stale binding name the same way. A successful build is the main check. Any existing test that sees the sign-in flag set after logout should pass unchanged apart from the new name.